The home screen crashes in a few situations. If the user taps the wallet or IDs button after logging in but before the home user-info request has returned, the app dies, because those buttons rely on data that isn't there yet. Uploading a picture from the home screen fails the same way when that user info is missing. Separately, the banner gallery does not open on its middle item as it should. The home screen should ignore those taps until the user data is ready, upload without depending on it, and show the banner centred.

The wallet and IDs cases in the click handler only check `checkLogin()` and then carry on. Those branches probably go on to read `homeUserInfoBean`, which is filled in only after the user-info request completes. A quick tap right after login can therefore reach a null `homeUserInfoBean` and crash. The upload callback builds its `userId` header from `homeUserInfoBean.getData().getId()`, so it also fails while the bean is still null. The banner code calls `homeGallery.setSelection(data.size() / 2)` before `setAdapter`. With no adapter attached yet, the selection probably has nothing to apply to, and setting the adapter afterwards resets it, so the centring never shows.

For the two buttons, I'll add `homeUserInfoBean == null` to the early-return guard next to `checkLogin()`. The tap does nothing until the data arrives, which is a better outcome than a crash, and the user can simply tap again. I'll still need to check whether anything after the guard reads other fields that could be null. The upload does not need the home bean, because the user id already exists on `App.loginBean.getData().getUser()`, and the grade branch nearby reads from the same place. Taking the id from there removes the dependency. This assumes the login bean's user id is the same id the upload endpoint expects; I believe it is, but I'll confirm it. For the gallery, I'll move the `setSelection` call, still guarded by `data.size() > 0`, to after `setAdapter`. An empty list still skips selection.

Tests should cover three things. Clicking the wallet and IDs buttons while logged in with a null `homeUserInfoBean` must not throw and must leave the button backgrounds unchanged. After banners load, the gallery's selected position should be `size / 2`. The upload request should carry the login user's id in its header.